In the pomodoro settings screen, the "计时时长" (work duration) and "休息时长" (break duration) rows do not show their minute values in the trailing slot. They should show the current work and break minutes, so users can see what is set before opening the picker.

Each row's trailing lambda only constructs the label object, PomodoroMinutesLabel(workMinutes) or PomodoroMinutesLabelAlt(breakMinutes), and then drops it. Judging by the call sites, these appear to be classes that wrap the minutes and expose a Content() composable, not composable functions themselves. The effect types such as PomodoroDurationPickerEffect are also constructed and then invoked. Building the instance emits no UI, so the trailing area stays blank. The fix is to call Content() on each label inside the trailing lambda, which emits the text in composition. I won't turn the labels into plain composable functions, because I'd rather follow the object-with-Content pattern these types already use.

The onClick handlers that launch the pickers stay as they are. I should still check whether other callers of these label classes make the same mistake. A UI test should assert that both rows display their minute text for given workMinutes and breakMinutes values, and that the text updates when the values change.